Tapping the #viewcart hashtag in the timeline should open the school feed screen and show its content: upcoming events, sliders and the course section, which leads with the Past Questions tile. Today that screen comes up without its content, so the link leads nowhere useful. A dashboard test should cover this path.

In SingleSchoolHomeFragment, the first refresh only runs when the host is HomeActivity and it has not refreshed since boot. Then refreshFragment() is called and hasRefreshedSinceBoot is set. Any other host gets no refresh. When the #viewcart tag is handled by HashTagProcessor, it opens HomeFragmentViewerActivity. That activity probably hosts the same fragment, so the fragment never loads its first page and the feed stays empty. The fix I prefer is an else branch that calls refreshFragment() for other hosts, with a comment saying those hosts load the first page themselves. I won't reuse the boot flag. It belongs to HomeActivity, and sharing it would tie the two screens together.

In the test I seed a department, a channel, an event three days out and a slider. All of them use an empty school_id, because the app's raw settings name no school id and so it sends an empty one. The test signs in, builds HomeActivity, processes "#viewcart" through HashTagProcessor with MODE_HASHTAG, and follows the started activity. It asserts that the activity is HomeFragmentViewerActivity, that it shows "Science fair", and that it shows "Past Questions", which the course section leads with.